The conveyor step still uses the board model and board names the rest of the game has moved away from: the pending-moves map, each cell's destination, the input flag, the current-step field and the runner's "next" call. It no longer lines up with the drop, trigger and focus steps. It should read the current conveyor data and report to the board and runner the way the other steps do, keeping the same conveyor behaviour.

Today `execute` reads `gameContext.boardModel.pendingMoves`. When that map is non-empty it plays the conveyor sound, clears `board.inputEnabled` and animates each tile toward `destination`. The animation scales the cell coordinates by 86. After a delay, `relocateTiles` writes each tile's new column and row from `plans.get(key).destination`. It then sets `inputEnabled` back to true, records `effectType` in `board.currentStep` and calls `stepRunner.next()`. The board model and board have since been renamed, so I am bringing this step in line. The map is now `conveyors`. The target on `CellData` is `point`, as `DropStep` now reads it. The input flag becomes `board.dirty`, the step record becomes `board.tickCount`, and the hand-off becomes `stepRunner.onLevelEnd()`, which matches `TriggerStep`.

I am only renaming; the control flow stays as it is. The 86-unit scale, the null and empty-map guard and the null-tile skip in `relocateTiles` all stay untouched. The one thing I can't settle from names alone is whether `onLevelEnd()` continues exactly as `next()` did. `TriggerStep` describes it as re-entering the turn, so the runner still needs a look. A test should run a board with a couple of conveyor cells and check three things: the tiles end at each cell's `point`, `dirty` is false during the move and true after, and `tickCount` equals `effectType` once the runner is called.